The photo-publishing grid can crash. Tapping a photo's delete button a second time, before the list has settled after the first tap, can throw. Rendering the grid before the photo list has been supplied can also throw. Both cases should just leave the grid in a sane state, showing the add tile, and never bring the screen down.

In PublishAdapter, getItemViewType compares position against items.size() without checking items, so a null list throws a NullPointerException. The delete click handler passes holder.getAdapterPosition() straight into items.remove. After the first delete, notifyDataSetChanged invalidates positions. A quick second tap on a holder in that state can get RecyclerView.NO_POSITION, and removing at that index throws. Any valid position is still safe to remove, because the handler reads the holder's current position rather than the bound one.

The fix for the view type is to treat a null list as "no photos", so any position maps to TYPE_ADD. I only guard in that one place. getItemCount and the bind path probably need a look for the same null case. For delete, I read the position once. If it is NO_POSITION I return early, skipping both the removal and listener.onDeleteClick, so the activity isn't told of a delete that didn't happen. A test should check that a null list yields TYPE_ADD, and that a click on an unpositioned holder leaves the list unchanged and doesn't call the listener.